FeedCursorCallback looks up a string, a boolean and a drawable through raw integer resource IDs. Nobody can tell from the code which resource each one means. The numbers also silently break if resource IDs are renumbered when the app is rebuilt.

Each lookup should refer to its resource by its symbolic name, consistent with the rest of the codebase. The behaviour must stay exactly the same: the same record-feed label, the same large-layout check for drop-down actions, and the same sticky action bar background.

In the record-feed branch, FeedCursorCallback reads the entity name with getString on a bare number. When it populates actionBarRowLayout, it decides dropDownActionsEnabled with getBoolean on another bare number. For sticky quick actions backed by a tab bar adapter, it sets the row's background with getDrawable on a third. Hardcoded IDs like these are only valid for the resource table they were generated against, and they say nothing about intent.

Two of the three values show up elsewhere under names. QuickActionMessageRule reads 2132018873 for its app name and now uses R.string.quick_action_message_rule_text. LoginDelegateImpl reads 2131034123 to pick auraff/md versus auraff/sm and now uses R.bool.is_large_layout. So I reuse those same symbols here rather than inventing new ones, which keeps every call site pointing at one definition. The drawable needs a name too, and I use R.drawable.feed_cursor_callback_icon. I still need to confirm it is declared and maps to the asset the number pointed at.

The control flow does not change: showActionBar still drives visibility, and the branches on stickyQuickActionClickAction stay the same. The R class must be reachable from this package, so I check whether an import is needed, as QuickActionMessageRule needed one. A build failing on a missing name is the main risk. A useful test resolves the three R references and asserts they equal the previous integers in the current build. A UI check should confirm the record-feed action label and the sticky bar background still render.